The star button on the contact detail screen does not work as a favourite control. When a contact with several numbers is opened from the contacts list, its numbers are not loaded, so the user is never asked which number should be the favourite. When a number is picked, its label is passed on instead of the number itself. The screen title and avatar should use the contact's display name. Choosing the native caller should also stop the app from acting as the default dialler. Users need to be able to mark and unmark favourites reliably.

ContactDetailActivity reads a Contact from the intent in onCreate. It sets the action bar title from getName, stores the lookup key, and checks isStarred. It then keeps contactName and contactId for the avatar and calls loadPhoto with the photo URI. The phone number rows come later from the loader that uses the lookup key. The contact's own getPhoneNumbers list is never filled here. A contact that arrives from the contacts list probably carries an empty list. Any code that tests getPhoneNumbers().size() > 1 therefore never sees several numbers.

I am turning the phone click listener into the favourite button. A contact with more than one number that is not yet a favourite gets the number picker. Every other case toggles the star directly. For that to work, the list must be filled before the user taps. I fill it in onCreate, right after reading the lookup key, and only when it is empty. I use ContactRepository.getPhoneNumbers with the contact id parsed as a long. I could read the numbers from the loader's cursor instead, but that cursor arrives asynchronously and feeds the adapter rows, not PhoneNumber objects. Loading once up front keeps the listener simple. The listener must call showDialogFragment from outside the activity, so I drop its private modifier and give it package access. The picker's PhoneNumberOkListener must pass getNumber, not getLabel, because a label cannot identify the favourite number.

I also want the display name to be used consistently. The title and the avatar name switch to getDisplayName. I rename the avatar-related fields to placeholderView, avatarView, avatarName and avatarColorIndex, because they only drive the avatar. ContactDetailAvatarListener probably reads these fields, so it needs a look and an update. CallDetailsActivity gets the same renames and display name. In its unknown-contact branch, the number, not the cached name, becomes what is dialled, and the avatar gets the displayed text. The row and message listeners now call lookupContact and openSms, and those methods need to exist on the activity. In the native caller path, I keep storing CallOrigin.NATIVE and add setCallerDefaultDialer(false), which probably clears the default-dialler preference.

Edge cases. Long.parseLong fails on a non-numeric id, but Integer.parseInt a few lines later already makes the same assumption. My isEmpty check assumes getPhoneNumbers never returns null, and I need to confirm that in Contact. A contact with no numbers still skips the picker, because the size test needs more than one. That also keeps PhoneNumberOkListener from indexing into an empty list. A contact that is already starred toggles off without the picker, which is intended.

A test should open a contact whose number list starts empty and which has two numbers in the repository and is not starred. Tapping the star should show the picker, and confirming should deliver the number's digits. The same contact, when starred, should toggle without a dialog. A single-number contact should toggle directly. Choosing the native caller should save NATIVE and set the default-dialler flag to false.